The reviews list content no longer lines up with the shared list and inset APIs it relies on. The insets holder's cache field, the current-insets accessor, the side-limited insets wrapper and the insets-to-padding helper have moved or been renamed. The state-list composable has been replaced by an interactor panel that takes different parameter types. The reviews list should build and render as it does today: vertical padding combined with bar insets on the chosen sides, horizontal item padding, and items driven by the view model's UI state.

Today this branch of ReviewsListContent reads the view model's uiState. It builds paddedModifier from the scaffold's paddingValues. The content padding combines 16 units of vertical padding with the current insets, limited to the sides mask 0x20 | 0xf (47) and turned into padding values. Items get 16 units of horizontal padding. The item lambda is remembered and rebuilt only when something changed or nothing is stored yet. Everything then goes to ErrorComposablesKt.StateList. Those dependencies are changing: the cache is now viewCache, insets come from InsetsHolder.current(...).barInsets, the limiter is layout.SideLimitedInsets, the padding helper is ColumnHelpers.paddingValues, and the list entry point is InteractorPanel.

I am matching the pattern the sibling screens already use. MasterScreens calls ErrorComposablesKt.InteractorPanel with a (t0.p_2) cast on the modifier and wraps the item lambda with Q8.d_2.of. ScreenContentLambda2 switches to barInsets with SideLimitedInsets and the same 0x20 | 0xf mask. Keeping the same mask, padding values, flag arguments (1572864, 412) and null slots should leave the layout as it is. The ComposeLambda constructor now wants its third argument typed as h0.Z, so prevEnabled needs a cast. That cast assumes the remembered value really has that type, which I still need to confirm.

The remember logic, with its bitwise-or changed checks, stays as it is. Other call sites of StateList or of the old insets names probably need the same migration. A test should check that the rendered list still has 16 units of vertical padding plus bar insets, 16 units of horizontal item padding, and that items recompose only when the state, the view model or the count changes.